The hubs screen fragment overrides and calls Fragment and RecyclerView methods under short, unclear names such as M2, l3, T2, O3, Q3, h2, u2, b2 and M3. These do not match the standard AndroidX API names the rest of the app is moving to. As the base classes move to those names, this fragment's lifecycle hooks and helper calls stop lining up. Its setup and teardown should run under the standard names, so the hubs list, title, back handling, hub-removed results and first-run rationale keep working as they do today.

Today the fragment does its work in methods named M2, l3 and T2, each marked @Override, and calls helpers named O3, Q3, h2, u2, b2 and M3. From what each one does, these are clearly onCreate, onViewCreated, onDestroyView, requireActivity, requireContext, getResources, getViewLifecycleOwner, getParentFragmentManager and registerForActivityResult. On the RecyclerView side, list.h adds item decorations and itemAnimator.Q(false) turns off change animations. The behaviour is fine. The problem is that none of it lines up with the names the framework classes expose.

Sibling fragments are being moved to the standard names at the same time: the discovery fragment, the group details fragments and their DefaultLifecycleObserver overrides. So the shared bases probably expose onCreate, onViewCreated and onDestroyView rather than the short forms. In that case the @Override on M2, l3 and T2 either fails to compile or, worse, leaves methods the framework never calls. The presenter would then never be fetched, attached or detached. The fix has to rename every override and every call to its standard counterpart. I am keeping each body exactly as it is, because the ordering in these methods matters.

I am deliberately not restructuring anything, such as moving the presenter lookup or the adapter setup. The comments in the class document specific ordering rules, and a pure rename keeps them true. In teardown, detachView and removeRouter still run before super.onDestroyView, and binding is still nulled only after that. That way presenter callbacks stop while binding is still set. In onViewCreated, setRouter and view attachment still come last, after the adapter and its listeners exist. The launcher stays a field initializer, so registerForActivityResult runs at construction, before the fragment is created, which is when registration has to happen.

A few calls keep their current form because I can't yet pin down a standard equivalent with confidence. These are n2 for the title string, the q().h pair on the activity for the back callback, rationaleLauncher.a, and RationaleActivity.a3. Those still need a look and can follow in a separate step. The important part here is that the back callback is registered against getViewLifecycleOwner, so it is removed when the view is destroyed rather than when the fragment is. The hub_removed listener is also registered on getParentFragmentManager with the fragment as owner, as before. The CastUtils check still only disables change animations when the animator really is a SimpleItemAnimator.

requireActivity and requireContext throw if the fragment is detached. The calls they replace appear to be the same accessors, so I don't expect a behaviour change. The one place this could matter is showFirstRun, if the presenter pushes it late. Since the presenter is detached in onDestroyView, that window should be closed.

A test should pin the lifecycle wiring down, probably with a fragment scenario. After the view is created it should check that the activity title is set, that the list has two item decorations, and that change animations are off. It should also check that the presenter has this fragment as both router and view. Moving to destroyed should show the presenter detached before binding is cleared. Posting a "hub_removed" result should reach the handler, and a back press while the view is alive should reach backCallback.